The video sniffer's list of found streams misbehaves. Each delivered stream lowers the adapter's count by one instead of being shown, so new rows are not reliably displayed. The "found something" callback fires when that shrinking count happens to hit 1, not when the first stream arrives. The sniffer also still reaches the app context and the tab's JavaScript callback through older entry points that no longer match how the rest of the browser does this. Found streams should appear as they arrive, the page should hear about the first one, and the sniffer should fit the current app structure.

Right now the main-thread handler in VideoSniffer adds each HlsStream to `manager` and then calls `manager.setCount(manager.count() - 1)`. It then fires `resultCallback.onReceiveValue(1)` when `count()` equals 1. The comment describes exactly this, and it is backwards. A new stream shrinks the count that the list is drawn from. Whether the callback fires depends on what the count was before, not on whether this is the first stream. `reportResult()` then tests `count() == 0` to decide between "nothing found" and the normal path, so it reads that same damaged number.

What I want is the usual RecyclerView pattern. After `addItem`, tell the adapter a row was inserted at the end with `notifyItemInserted(getItemCount() - 1)`. Then fire the callback once, when `getItemCount() == 1`, which is exactly when the first stream lands. `reportResult()` should also ask `getItemCount() == 0`, so "no video" means the list really is empty. I'd rather use the adapter's own item count than keep a separate counter. A second counter is what drifted here, and the fragment already builds the list from the adapter. I still need to check whether `addItem` notifies on its own. If it does, I'd be notifying the same insertion twice.

Two other calls need to match the present app structure. The cookie lookups in the request-header setup and in the Vimeo fetch take their context from `MainActivity.getAppContext()`. The surrounding pages now go through `MainActivity.sessionStore`, so these should use `sessionStore.getContext()`. `WebTabFragment.setJavascriptCallback` is called with the web view plus the callback, and with two nulls in stop. It should take only the callback, because the caller no longer has to say which view it belongs to. Both the stop and start call sites change, and I should look at any other callers of that method in the project.

For edge cases: a scan that ends with zero streams must still report 0 and set `stopped`. A scan with several streams must fire the callback exactly once, on the first. A test should feed three streams through the handler and pin down a few things: the adapter count goes 1, 2, 3; each insertion is notified at the last position; `resultCallback` receives 1 once; and `reportResult` takes the non-empty path afterwards.